The rename dialog and the toolbar click handler both call setSoftInputMode with a bare literal 3, which only a nearby comment explains. A reader has to look the number up to know it keeps the keyboard hidden. The calls should name the intended soft-input state, with behavior unchanged.

In RenameFileClickListener, once the rename dialog is handled, the code calls mainActivity.getWindow().setSoftInputMode(3). The comment above it says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden after the dialog closes. ToolbarClickListener does the same with activity.getWindow().setSoftInputMode(3). Its comment notes that the mode is applied even when there was no dialog to dismiss. The magic number works, but it is easy to misread or mistype, and nothing but the comment ties it to the keyboard behavior.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in both places and import android.view.WindowManager. The comment says this constant is the value 3, so runtime behavior stays the same. I'm using the framework constant rather than adding a local constant of our own, so the name matches the Android docs. The comments above each call can probably be shortened later. There is no new logic to test. A check that the keyboard stays hidden after the rename dialog closes and after the toolbar action runs would still confirm nothing changed.